The agent-collection exchange-ticket list screen still reaches its resources through the `AppResources` holder. That holder uses its own nested classes: `ColorRes`, `Menu2`, `StringRes`, `Layout`, `Id` and `DrawableIds`. The rest of the app is moving to the standard generated `R` class of `com.talritix.assistant`, and this screen should follow so the module uses one resource convention. The screen must look and behave exactly as it does today:
- freight colour
- scan menu and its handler
- title
- bottom selection bar
- permission dialog button
- fly-to-cart icon

Only the resource references change.

This activity currently imports `com.talritix.assistant.AppResources` and pulls every resource ID through it. That covers the freight text colour in the row binding, the scan menu passed to `showMenu`, the title string for `initAppBar`, the bottom bar layout and its `rl_select` view, the "I know" button label in the no-permission dialog, the `item_scan` check in `onOptionsItemSelected`, and the drawable for the animated flying icon. The nested class names are inconsistent: `Menu2`, and both `DrawableIds` and `DrawableRes` in other files. That makes the indirection confusing. The neighbouring scan base activity, the Bluetooth adapter and `AllFunctionActivity` are all being moved to plain `R`, so this file should move with them.

The fix is a one-to-one mapping: the `AppResources` import becomes `com.talritix.assistant.R`.
- `ColorRes` becomes `R.color`
- `Menu2` becomes `R.menu`
- `StringRes` becomes `R.string`
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`
- `DrawableIds` becomes `R.drawable`

Each resource name stays identical: `ass_color_fa8919`, `ass_menu_scan`, `ass_agent_collection_exchange_ticket_title`, `ass_layout_agent_collection_exchange_ticket_bottom`, `rl_select`, `ass_i_known`, `item_scan` and `ass_ic_waybill_add_normal`. I could keep a thin alias layer, but that keeps the odd naming alive. The goal is to drop the holder, not rename it.

One thing to be careful about is the `item_scan` comparison in `onOptionsItemSelected`. It uses `==` against the ID. That is fine with `R.id` in an app module, where the fields are constants. If this code lives in a library module, `R` fields are not final. An equality check still works there, but switch statements would not. There are no switches here, so nothing needs restructuring.

The file also imports ButterKnife `BindView` and calls `ButterKnife.bind(this)`. In `AllFunctionActivity`, `R2.id` annotations are being swapped to `R.id`. Any `@BindView` fields in this activity probably need a look to confirm they are consistent with whatever the other files use. The `@OnClick` annotations need the same check. That only works if `R.id` values are compile-time constants in this module.

Beyond this file, every other user of `AppResources` has to move as well before the holder can be deleted. Some files in the same change also repoint `PreferenceStore` and the permission helpers to `app.util` packages, which is part of the same cleanup. In `AllFunctionActivity` the swap leaves `com.talritix.assistant.R` imported twice. That is redundant but harmless, and I'll tidy it if I touch that file.

For verification, the main check is that the module compiles with no remaining references to `AppResources` from this activity. A quick UI check should then confirm the screen is unchanged:
- the freight text uses the orange colour
- the scan menu item appears and starts `AgentCollectionScanExchangeActivity` with request code 1003
- the title string shows
- the bottom bar inflates with its select area
- the permission dialog shows the right button text
- the flying icon animates with the waybill-add drawable

An instrumentation test on the menu ID and the bottom view lookup would pin down the two places where a wrong ID would fail silently rather than at compile time.